The app always connects to the hard-coded server address, so it cannot be run against a local stub server for end-to-end tests. Make the server address overridable through the tyjxc.server setting. Also stop a deliberate disconnect from being handled as if the connection had dropped.

SocketMgr builds its gate PomeloClient from the fixed URL constant, so there is no way to aim it at a test server. I'll read the JVM system property tyjxc.server and fall back to URL when it isn't set. This keeps normal runs unchanged. A test harness can then start a stub server on a free port and set the property before the first connect, with no new configuration layer or changes to SocketMgr's API. A short comment on the constant will explain the override.

Today disconnect() closes the client while the close handler is still registered. A close we asked for therefore comes back through onCloseHandler, probably triggering the unexpected-close path, such as a reconnect or error handling, after a test's teardown. Clearing the handler with setOnCloseHandler(null) before close() prevents that. PomeloClient keeps the handler in a volatile field, so clearing it just before close() should be seen by the socket thread. Tests should pin two things: connecting uses the property when it is set, and disconnect() does not fire the close callback.